The Tracker test rule keeps its own `dir` field, which only copies what `TemporaryFolder.getRoot()` already returns. That gives two names for the same folder, and the field can drift or be read before it is set. The helper should rely on the temporary folder's own root alone, with test behaviour unchanged. The tests also carry an unused `assertFalse` import that should be cleaned up.

Today `Tracker` extends `TemporaryFolder`. In `before()` it stores `getRoot()` in a `dir` field. It then uses `dir` to create the empty usage_tracker.log, to set the JRuby current directory through `config.setCurrentDirectory`, and in `log()` to read that file back. The field holds nothing that `getRoot()` does not already give. `getRoot()` is always available once `super.before()` has run, which happens first in `before()`. So I can drop the field and call `getRoot()` at each of those three places. This removes a duplicate piece of state without adding a new accessor.

`log()` is only meaningful after `before()`, and `getRoot()` covers that case just as the field did. Any other use of `dir` elsewhere in this class, or in tests that reach into the rule, still needs a look before the field goes. In a test file that goes with this, the `assertFalse` import is no longer used, so I'll remove it. No new test is needed. The existing tests should still pass and still read the log from the temporary root.